The screen code reads the remembered-slot sentinel through `Composer.Companion_2`, but the composer's companion is `Composer.Companion`. The compose-related screens across the app should reference that companion consistently, so the code builds and first-composition detection keeps working as before.

Both remember blocks in ScreenContentLambda3 fetch the sentinel with `Composer.Companion_2.getEmpty()`. They compare the slot value against it by identity, and on first composition they create a `StateResetAction` (20 and 21) around the expanded state and store it with `updateRememberedValue`. The sibling screens (ScreenContentLambda, ScreenContentLambda2, MetricCardLambda, GroupedWaybillCardLambda) are moving to `Composer.Companion` at the same point, and ScreenContentLambda already declares its local as type `Composer.Companion`. So the reference here probably has to follow, or the file stops compiling. It is unclear why the suffixed form was used. I just need both sites to resolve against the same companion the other files use.

The fix is a one-identifier swap at each site. The logic does not change: the identity comparison, the group keys and the `StateResetAction` arguments stay the same. I am not adding a cached local like ScreenContentLambda does, because these blocks only read the sentinel once. A check should confirm that the first composition still installs the action, and that recomposition reuses the same instance rather than building a new one.